UpHillFragment's onCreateView still inlines the library's own steps for loading a font before Android 8, rather than calling ResourcesCompat.getFont(activity, font). The fragment is moving to the public call. The inlined steps it drops have to be kept verbatim in the fragment's companion library-parts class, out of the build as GUIDE rule 5 requires, and that class's header has to say so. That class also says one of its pieces came from drawTracks, but the fragment method is drawRoute. Both records need to be accurate so the removed code can be traced back.

The parts class for UpHillFragment already holds the library internals that were dropped from the fragment. These are the marker, polyline and map delegate binder calls with their RemoteException wrapping, plus BackStackRecord's construction and its internal commit calls. The header comment lists exactly those. Pointing onCreateView at ResourcesCompat.getFont removes one more inlined block. It takes the activity, reads ThemeHolder.typedValueCache into an unused local (the cache read that ResourcesCompat's class setup does), and, only when activity.isRestricted() is false, calls ThemeHolder.loadResource with resource id 2131296263, a fresh TypedValue, 0, null, false and false.

I'll move that block into the parts class as its own method, unchanged. That includes the unused cache local and the isRestricted guard. Tidying it would defeat the point of keeping a faithful record. The class is not compiled, so the call to this.getActivity() on a plain class doesn't need to resolve. I'll label the method with where it came from and note that it is the pre-Android 8 path. The header gets a clause for ResourcesCompat.getFont's typed-value load. The block needs imports for Context, TypedValue and ThemeHolder. Other parts files import ThemeHolder from res or app.res, but I'll use the theme package, which is probably what this fragment referenced. That is worth a quick look against the fragment. While I'm in the file, I'll correct the comment that credits drawTracks so it names drawRoute. The method's own name stays as it is.

Nothing here runs, so the real check is on the fragment. After the switch, it should build, and the font should still be applied on older devices. The kept block should also match the removed lines character for character, including the resource id and the order of the boolean arguments.